The same five-permission grant (fine location, read and write calendar, call phone, write contacts) is copied into SearchTest and many other Robolectric tests. Adding or dropping a runtime permission means editing every copy, and they can drift. The tests should share one definition of "the user allowed everything".

Right now SearchTest's setup calls shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION, READ_CALENDAR, WRITE_CALENDAR, CALL_PHONE and WRITE_CONTACTS, spelled out inline. The identical call appears in PreferencesTest, TourTest, RealtorsTest, StartTest, DetailsTest, MyStuffTest and AppHost. The shared test helper Api in ca.solredor.testsupport already holds server, launch and await helpers, so it is the natural home. A static method there can take the application from RuntimeEnvironment.getApplication() itself and grant the list once. That keeps callers to a single line, and tests that grant before their own app field is set still work. A base test class would also remove the duplication, but these classes don't share one, and AppHost isn't a normal test.

In SearchTest the call becomes Api.grantPermissions(), and the android.Manifest import goes away. shadowOf stays imported because it is probably still used elsewhere in the file. The same swap applies to the other test classes, and AppHost needs an import of Api. Nothing about behaviour should change. The existing tests passing unchanged is the check that the permission set is identical.